Our column layouts build their measure policy from a project-specific ColumnMeasurePolicy type and a PlacementStrategy vertical-top constant, not from the standard Compose API. We want every column to use the standard MeasurePolicy and alignment types, with layout behaviour unchanged, so these call sites stop depending on the private placement types and stay in line with the Compose library.

In this composable lambda, once composer2.shouldExecute allows the body to run, it builds a top-arranged column. It calls ColumnKt.columnMeasurePolicy with Arrangement.getTop() and PlacementStrategy.Companion.VERTICAL_TOP, then stores the result in a ColumnMeasurePolicy local. In other call sites the same constant is reached through PlacementStrategy.Alignments instead of Companion, which shows how loosely these placement types are held together. The column's children need start (left) horizontal alignment under top arrangement. The standard way to ask for that is Alignment.Companion.getStart(), and the standard declared type of the result is MeasurePolicy.

I am changing the alignment argument and the local's declared type, and adding imports for Alignment and MeasurePolicy. The rest of the block stays as it is: the hash code, the composition local map and composeGroup. The same change has to go into every columnMeasurePolicy call site, including the ones reached through a cached helper such as TagGroupKt. I still need to check that no remaining code reads ColumnMeasurePolicy-specific members off these locals. A test should confirm that the column still places its children top-down and start-aligned. It should also confirm that skipping still works when the low two flag bits equal 2.